The summary cache in the code map does not match the map and store API as it now stands. The code map exposes its repository identity as a root property, and the store's lookups are keyed by path. The task tracker's completion call and the error formatter also carry different names now. Because of this the cache no longer compiles. The folder and file summary path needs to work again against the current APIs, with no change to behaviour: caching by hash, progress reporting, and stored summary text winning over insights.

Right now SummaryCache keys everything through map.repoKey(). That covers the summary lookup, the task registered with the tracker, the insight and summary-text maps, and the final save. It finishes a task with handle.complete and turns failures into text with ErrorMessages.describe. The surrounding code has already moved on. FocusAnswers uses map.root as a property and calls store.insightsByPath(map.root), the new PageInspector reads summaries with store.findSummary(map.root, ...), and ErrorFormatter is imported from app.overview. This class is the odd one out, so it has to be brought in line.

I'm doing this as a rename-for-rename swap and leaving the logic alone. map.root replaces map.repoKey() in all five places. The summaries map becomes insightsByPath mapped to summary, plus summaryTextsByPath. I keep the operand order so the stored text still overrides on shared paths, as the existing comment promises. The completion call becomes handle.finish with the same message, and failures go through ErrorFormatter.format. I could have added a repoKey() shim on the map to keep this file as it is, but callers have already switched to root, so two names for one identity would just drift apart. I'm assuming root gives the same key repoKey() did. If it doesn't, summaries saved earlier would miss the cache and be recomputed. That is worth a check.

The hash check, the 409 paths and the cancellation handling all stay as they are. A test should confirm that a summary saved under map.root is found again on the next call and returns early with the same hash. It should also confirm that stored summary text beats the insight summary for the same path, and that an unreadable result still finishes the task with the message and saves nothing.